When the system destroys and rebuilds the BT history list tab, for example after process death or a configuration change, it loses the order-status filter from its hosting tab, such as "3,5,11". The rebuilt tab should keep showing the same filtered history as before.

BTHistoryListFragment takes its filter only as a constructor parameter held in `var type`. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, and a plain field holding the filter would be lost anyway. I will give the constructor parameter a default of "" so a no-arg constructor exists. An init block will put the value into `arguments` under "type", and `type` becomes a read-only getter over `arguments`.

A rebuilt instance runs init with "", but the framework applies the saved arguments after construction, so the getter should then return the original filter. That is worth confirming. The same pattern applies to OrderMainFragment, OrderListFragment and IVMainFragment, each with its own fallback. Callers that reassigned `type` no longer compile, so they need a look. A test should recreate the hosting screen and check that the same filtered items are still listed.